The click listeners still get the click aspect through ClickAspect.getInstance() and call aroundOnClick. The aspect is now reached through aspectOf() and its around advice is named aroundClick, so these call sites no longer line up with it. They need to follow so clicks keep passing through the aspect before their handlers run.

Today SaveClickListener builds a JoinPoint with Factory.makeJP. It fetches the aspect with ClickAspect.getInstance() and passes a PregnancyPeriodListDClickAdvice closure, linked with 69648, to aroundOnClick. Anything thrown goes out through rethrow$. The aspect's accessor and advice are probably now aspectOf() and aroundClick, since other listeners are moving to that same pair, and RecordClickListener moves from MpAspect to ClickAspect. The simplest fix is to swap both names at every call site and keep everything else as it is: the object array order {this, view, joinPoint}, the closure class, the 69648 flag, and the try/rethrow$ wrapping.

I keep the same receiver instance and change only the accessor and the method name. The same edit has to go into EditClickListener, DeleteClickListener, CheckAllClickListener, CancelClickListener and ShareItemClickListener. RecordClickListener and BabySymptomAnalysisActivity also move from EventDispatcher.logEvent to EventReporter.recordStatistic. Any remaining getInstance/aroundOnClick callers still need a search. A test should click the save view and check that the aspect's aroundClick runs and reaches the original handler.